When files are sent from the file chooser, the chooser should clear the current selection and close the send dialog at once, with the transfer running in the background. Each sent file's thumbnail link should also use the helper's local value instead of the host address.

Today, for each chosen file, the listener in ChoiceFileSendListener sets a transfer URL from activity.buildTransferUrl. It builds the thumbnail URL with UrlHelper.buildThumbnailUrl from hostAddressHelper.getHostAddress() and the file path. It then starts a thread running activity's SendFileRunnable with the user and file lists. After that it calls the static ChoiceFileActivity.updateBottomBar(activity, true) and dismisses the dialog. I want the listener to start the activity's RefreshTask with the same lists and to clear the selection through the instance method activity.resetSelection(true). The thumbnail should take hostAddressHelper.getLocalSsid() in place of getHostAddress().

I still need to check that RefreshTask and resetSelection exist on the activity with these signatures. I also need to check that getLocalSsid() returns something buildThumbnailUrl can use as its first argument. The branch with no chosen user keeps its "请先选择用户" toast. The dialog still closes without waiting for the thread. A test should click the positive button with users and files chosen. It should then check that each file carries both URLs, the selection is cleared and the dialog is dismissed.